The generic TTL web-service callers in RunTTLWS still use names taken from the sentence-splitting operation. The request element built from the caller's method is held in a variable called sentsplitelem. The string returned by callTTLWebService is called sentencesplits. These methods serve any TTL operation passed in as method, so the names mislead anyone reading or extending the code into thinking they only handle sentence splitting. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same: same SOAP request, same XPath lookup, same return value.

Right now the SOAP-building blocks take a method string and create an element named after it in the "http://ws.ttl.example/pdk/ttlws" namespace. In the callTTLWebService path they also add a lang child carrying this.runLanguage. Both paths add an instr child carrying the input text, then attach the element to the request body. callTTLWebService compiles an XPath of "/Envelope/Body/" + method + "Response/" + method + "Return", stores the evaluated string, and returns it, or an empty string if something fails before assignment. Nothing in that logic is specific to sentence splitting. Still, the element variable is sentsplitelem in both request builders, and the result variable is sentencesplits. The names were probably carried over from a sentence-split-only version of the routine, and now they tell a reader the wrong thing.

I want a pure rename. The operation element becomes methodelem, because it is literally the element named after method. The result becomes returntext, because it is the text of the method + "Return" node. I considered going further and pulling the duplicated element-building code into a shared helper, since the two blocks differ only in the lang child. That would change structure along with naming and make review harder. This task is about clarity of names, so I'll leave the structure alone. I'll also leave the comments that already describe the method-based naming, and the instr/lang element names and namespaces, untouched. Those go on the wire.

Each variable is local to its method, so the rename only needs to be consistent within each scope. In the first builder that means the declaration plus the addChildElement calls for instr and for the request body. In callTTLWebService it means the element declaration and its three uses, and for the result the initialization to "", the assignment from expr.evaluate(doc), and the final return. Any use I miss would fail to compile, so the compiler guards completeness. No other file should reference these locals, but I'll grep for the old names to catch any leftover references, such as comments.

Because behaviour should be identical, a test only needs to pin the current contract. First, the request body contains a single element named after method, with the lang and instr children in the same order and namespaces. Second, callTTLWebService returns the text of the method + "Return" element under method + "Response", and returns an empty string when the call or parse fails. Running any existing tests against a stubbed SOAP response before and after should give the same results.